The history list adapter, like several screens, calls shared helpers through classes named `c_2` and `d_2`, with methods such as `g`, `q` and `w`. These names say nothing about what the helpers do, so anyone reading the view-binding code for a history row has to look elsewhere to learn that `g` looks up a child view by id. The helpers should carry descriptive names at every call site so the binding and reward code can be read and maintained without guesswork. Behaviour must not change.

Right now the history adapter inflates a row and checks six views one after another: edit_button, share_button, image_view, date, delete_button and prompt. Each lookup goes through `c_2.g(inflate, id)`, and `i` is set to the id being checked so the exception names the first view that comes back null. The logic is fine. What hurts is the name. `c_2.g` reads as noise, and other places use `c_2.q` to show a toast and `d_2.w` to read the reward count.

I'll rename the helper classes and their methods instead of wrapping them in new adapter-local functions. A wrapper would leave the opaque names in place for every other caller, and the same calls appear in MainActivityAction, RemoveBgCallback and GenerateImageLambda. The class name `c_2` becomes `AppHelpers`, with `g` becoming `findChildViewById` and `q` becoming `showToast`. The class name `d_2` becomes `AppPreferences`, with `w` becoming `getRewardCount`. They stay in the `com.bumptech.glide` package so the imports change only the class name. In this file that means updating the import and the six lookups. The casts, the null checks and the order of the `i` assignments all stay as they are.

Every reference has to move together or the build breaks. That includes fully qualified calls like `com.bumptech.glide.d_2.w(this$0)` and comments that name `d_2.w`, which should now mention `getRewardCount`. I still need to search for any remaining callers in files I haven't opened. A test should confirm that inflating a history row with all six views present builds the binding, and that removing one view still throws with that view's id.